The blacklist calls in UserApi have misleading names. getUserByAccid actually adds a user to the blacklist, performUserAction removes one, getUserInfo fetches block status, and getUserList returns the blacklist. Callers in the chat settings, profile and blacklist screens read as if they fetch users. The methods should be named for what they do so the block/unblock flows are clear and harder to misuse. Behaviour must not change.

Each of these static methods sends a targetAccid (or page and pageSize) to an endpoint and maps the response onto a callback. The names have nothing to do with the endpoints. The one posting to removeBlackUrl is called performUserAction, and its parameter is the odd accid1. The one whose onSuccess gives ChatSettingActivity and UserProfileActivity a BlockStatus is called getUserInfo. I'm renaming them to addToBlacklist, removeFromBlacklist, getBlockStatus and getBlacklist. I'm also renaming accid1 to accid and updating the Javadoc that cites the old name as the reference success rule. I'm keeping the callback types (ResultCallback, ActionCallback, UserInfoCallback, UserListCallback) and the request logic as they are, so the rename stays purely mechanical and reviewable.

Every caller has to move together. ChatSettingActivity uses three of the methods, UserProfileActivity uses the status check, and BlacklistActivity uses removal and listing, plus a class comment that names the method. Other call sites probably exist and still need a search, because a missed one breaks compilation rather than behaviour. Tests should pin down that each renamed method still hits the same endpoint with the same params. They should also check that success still requires the string code "0" and that the existing error paths are unchanged.